In an organisation's full course list, the video button does not behave properly. Tapping it hands the player the cover picture's address instead of the course video. Depending on how long the course remark is, a video course may get no cover picture or no working play button at all. The play count only goes up on screen, so reopening the list shows the old number. Every video course should show its cover, play its own video, and record the play with the server. The organisation page flows (list, banner, comments, likes, album) also need end-to-end tests so these stay fixed.

In `CourseMoreAdapter`, a course's video row has two layouts, one for a short remark and one for a long remark. The long-remark case sets `setMaxLines(3)` and hides `play_text`. The code that loads the cover through `FinalBitmap` and attaches the click listener to `course_video_image` sits inside the enclosing branch, so probably only one of the two video cases ever gets it. The other case shows the block with no picture and nothing to tap.

Inside that code, the tag stored on `course_video_image` is `imageUrl4Video`, the cover URL. The click handler reads the tag back as if it were the video and passes it on to `SurfaceViewTestActivity`, so the player is given a picture. The handler also bumps `videoLookCount` in the model and on screen, but nothing reaches the server.

I will move the cover and click setup out of the remark branch into its own check on `videoUrl` being non-empty, so both remark lengths share it. I'll tag the view with `videoUrl` instead of the cover. I'll also fire a `CourseVideoLookCountRequest` with the course id before opening the player, next to the local increment. That keeps the existing shape where the view's tag carries the path, rather than capturing the model in the listener. Rows with no video stay untouched. The handler still runs the tag through `DownloadUrlForStyleUtil.setUrlNoStyle`; that was written for picture URLs, so I should check what it does to a video path. The test expects the intent's `intentUri` to end in `/files/course.mp4`, which will tell me. The request has no callback, so the on-screen count rises even if the server call fails. That matches how the like request is used nearby.

For tests, I'm adding organisation-page jobs to the jobs test. I'll refactor `search` into `searchList`, which returns the `OrganizationListActivity` so a result row can be opened. `newUser` registers a random 139 number through `AccountRegisterActivity`, reading the code from `BackendServer.lastCode`. Because the play-count and unlike/leave-page requests have no callback, I need `andWait`. It waits for `AsyncTask.THREAD_POOL_EXECUTOR` to be idle, records the completed task count, runs the action, and then waits for the count to rise and the pool to go idle again. That assumes these requests use the pool executor, which `executeOnPoolExecutor` suggests.

For the course list, the test needs to pin down several things. The second row's video button is visible, and tapping it starts `SurfaceViewTestActivity` with the mp4 path, not the cover. The play count reads one higher both at once and after the list is reopened, which proves the server stored it. A like while logged out routes to `AccountLoginActivity`. Liking then unliking leaves the count where it started. Reopening goes through a `back` helper that finishes the activity and feeds its result to the page.

The other jobs cover the rest of the page. On the list page:
- name, address, three courses and eleven comments, paged ten at a time;
- the main picture loads;
- the dial intent and the `MapActivity` position are correct;
- the favourite round-trip works through `MyFavoriteActivity`.

The banner test clicks whichever pager child sits at the scroll offset after jumping to item 2, and checks `OrganizationDetailActivity`'s tabs. Further tests check that writing a comment rejects empty input with "请输入内容" and that a new comment tops both lists, and that the album grid opens the pager at the tapped photo.